In the response handler of NetAdvanced, the command name pulled from a server response sits in a local called `s`. Nothing about that name says what it holds. The local should carry a descriptive name so the dispatch path reads clearly, and behaviour must not change.

Inside the Runnable that `onResponse` submits to `Net.ParseResponsePool`, the value of `response.get("cmd")` is turned into a string and kept in `s`. That `s` is then passed to `IF.getInstance().saveLastcmd` and to `Net.nativeAddStringToCCDictionary` under the key "cmd". Someone reading the native-dictionary code further down has to trace back to see that `s` is the command. I'll rename it to `cmd`, which matches the map key and the `saveLastcmd` method, and keep it `final`. The other single-letter names in the networking and FCM classes get the same treatment so the code reads the same way throughout.

This is a pure rename. The value, the order of calls and the threading all stay the same. I still need to check the rest of the run body for any later use of `s`, because a missed one would fail to compile. It also must not collide with another local named `cmd` in that scope. No new test is warranted. A compile, plus the existing response-dispatch behaviour, confirms that nothing changed.